The country dialling-code lookup returns the country list entry's description instead of its telephone code, so phone numbers get the wrong prefix. Separately, the Notifications toggle in Settings can show off even when the phone allows notifications. Both should reflect the real telephone code and the phone's actual notification state.

Today `getCountryCodeFromCountryListFor` matches the country key and returns `item.getDescription()`, trusting its doc that this holds "+971". The telephone code probably lives in the item's meta instead, since the code picker now reads `getMeta().getTelephoneCode()` and prints it as "(+code)". I'll return that code without the plus and fall back to "" when the meta is null, matching the adapter's null handling. I'll update the doc to say "971". Any callers that relied on a leading "+" still need a look, because they may now have to add it themselves.

`isNotificationEnabled` requires both the system setting and the stored `getIsNotificationAllowed` flag, so a stale false value keeps the toggle off. The settings screen now only asks the phone and records allowed, and turning notifications off happens in the phone's settings. So I'll rely on `areNotificationsEnabled` alone. Tests should cover "AE" giving "971", null or unknown keys and null meta giving "", and the toggle staying checked after Settings is reopened.